On first launch, the splash screen signals that settings are loaded before the initial auth token has been saved. Anything that reacts to that ready signal can try to read a token that is not stored yet. The token needs to be persisted before readiness is announced.

Right now `setInitToken` starts its own `viewModelScope.launch` to call `insertAuthTokenUseCase`, then returns straight away. The caller generates the SHA-256 hex of a random UUID, calls `setInitToken`, and immediately posts `true` to `settingLoaded`. That is a race: observers of `settingLoaded` are probably going to move on and need the token, but the insert may still be in progress. The existing comment even says the insert is not awaited.

The caller already runs in a coroutine, since it is inside a block. So I'll make `setInitToken` a `suspend` function that calls `insertAuthTokenUseCase` directly. The insert then finishes before `postValue(true)` runs. I don't want to add a join or a callback when plain sequential suspension does the job. I still need to confirm that the enclosing block is in fact a coroutine scope and that `insertAuthTokenUseCase` is suspending. If the insert throws, the ready flag is now never posted, which is worth noticing. I'll also update the comment. A test should check that the token is stored at the point `settingLoaded` turns true.